The bag screen lets a player look at their items but not act on them. Picking an item in the bag, or one that is worn, should open a menu listing what that item allows: view its details, use it, enchant with it, equip or unequip it, put it into or take it out of enchant absorption, resolve it (only on the resolve tab), drop it, and go back. After any change the bag screen should show the result. Using a consumable from the world should apply its HP/MP effects to the player, the pet and the mercenaries, and take one out of the bag.

Today Item answers questions about itself, such as whether it can be used in the world through isCanUse, but nothing turns those answers into actions on the bag screen. There is no way to tell whether an item can be worn, and nothing builds or handles a per-item menu. The market side is in the same state: ShopItem's purchase-order and search methods only throw UnsupportedOperationException. So the missing piece is the link from a bag cell or a worn slot to the item's actions.

I am putting the menu logic on Item as static methods, doItemMenu and doMenuButton, and not inside UIAction's dispatcher. The rules for which entries apply depend on item fields like type, power1, status and slotPos, so they belong next to those fields. UIAction then only has to route the events. The menu is built as two parallel vectors through Tool.addChoiceMenu and opened with UIHandler.createChoiceMenu, using UIAction's listener and the sub-type SUB_ITEM_MENU. Before that, I store the item on the bag's UIObject with setItem, so the handler can read it back with getItem and no extra state has to be passed along.

Where the item sits decides what appears. An item counts as in the bag when slotPos >= PlayerBag.BAG_START, and otherwise it is worn. "查看" is always offered. "使用" appears for bag items that can be used in the world, for skill books, and for formation books. "附魔" appears for POWER_ENCHANT_ITEM. Equip or unequip is offered for anything isEquip accepts: the armour-head to one-hand-weapon type range, plus the weapon ball. The absorption entry needs Enchant.isOepn(), and its label follows STATUS_INTEGRAL. Resolve only shows when the screen's sub-type is SUB_KEY_BAG_RESOLVE. "丢弃" is only for bag items. The back entry uses GameText.getText(4) with event -1. The isEquip range depends on how the Define type constants are ordered, and that still needs a look.

When an entry is chosen, info opens an alert, and the suit info is added only for worn items. Use hands skill books and formation books to Skill. Everything else goes to doUseItem, which sends the request, applies power1..3 through Define.processWorldPower, removes one from the bag slot and refreshes the world player info. Equip first checks isValidEquipRequire and alerts "等级不足" if it fails. It then falls through on purpose into the shared equip/unequip request, after which the suit is recomputed through GameWorld.doGetItemSuit. Drop and resolve both ask for a second confirmation, send the request and remove the slot. Resolve also shows what was gained, parsed from the reply. Paths that hand off to another screen (enchanting, absorption, info), or whose equip, unequip, drop or resolve request fails, return before the final updateDataToPlayerEquipUI, but the use entry redraws even when the use fails.

Other pieces have to come along. UIAction needs the event constants and has to route bag and menu actions to these methods. UIHandler needs updateDataToPlayerEquipUI and the bag screen layout. MsgHandler's createItemMsg and the item message ids, Skill's book helpers and Enchant's doItemEnChantOnUI all need to exist or be checked. I also need to confirm that processWorldPower ignores empty powers.

A test should check the menu contents in several cases: a worn item against the same item in the bag, the resolve tab against the normal tab, and the absorption label switching with STATUS_INTEGRAL. It should check that failing the level check sends no equip request, and that cancelling a drop leaves the bag unchanged. Finally, a successful use should remove exactly one item and apply all three powers.